The static injection helpers on InboxBaseActivityInjector have names that don't match what they receive. injectSession gets the registrar, injectLogger gets the wave manager, injectAppDatabase gets the profile dependencies, and so on. Every per-activity injector calls these helpers in the same order, so anyone reading or extending them can't tell which base field each line fills. The helper names used at these call sites should describe the dependency actually injected.

In this injector, most InboxBaseActivityInjector calls pair a helper name with a provider whose name is unrelated. injectSession takes registrarProvider, injectSecondSession takes eventBusProvider, injectNetworkClient takes activityResultLauncherProvider, and injectContactRepository takes activityTrackerProvider. injectConversationCache, injectPreferenceStore, injectLogger and injectAppDatabase are mismatched the same way, fed by chatSyncDependenciesProvider, presenceManagerProvider, waveManagerProvider and profileDependenciesProvider. The comment tells maintainers to add a call here whenever InboxBaseActivity gains a field, and that can't be done reliably if the names hide which field each call sets. I'll call injectRegistrar, injectEventBus, injectResultRegistry, injectActivityTracker, injectSessionManager, injectPresenceManager, injectWaveNotifier and injectSettingsStore instead. The call order and the provider arguments stay as they are, and so do injectImageLoader, injectInviteStatusManager and injectSocialMediaManager. Renaming the provider fields instead would not fix the mismatch, because the helper names are the misleading part.

This is a rename, so InboxBaseActivityInjector's helper methods need the new names. Every other injector that calls them must also switch, or compilation breaks. That includes SocialMediaAccountActivityInjector, ShareContentActivityInjector, QuickReplyActivityInjector and OnboardingProfileUpdateActivityMembersInjector, plus probably more that I still need to search for. The onboarding injector's comment names injectAppDatabase and needs updating too. A test should check, for at least one activity, that after injectMembers each base field holds the object from its matching provider. That confirms the ordering and the pairings are unchanged.